When a banner ad is reloaded, the earlier AdMob banner view is never released, so each reload leaves another live view behind. Calling destroy on the Ad given to listeners also does nothing. Banner views should be released when they are replaced and when destroy is called, so they stop leaking resources.

In TapAd, loadBannerAd sets mType to 3 and assigns a fresh AdView to mAdView on every call, using the placement id as the ad unit id. The old view is simply overwritten. AdView holds native and WebView resources until its own destroy runs, so each reload probably leaks one. The anonymous Ad in mAd has an empty destroy, so a listener that calls it to clean up gets no effect.

I'll have loadBannerAd destroy the existing mAdView before it creates the new one, and have mAd.destroy call mAdView.destroy. Both need a null guard, because the instance may be a non-banner type or destroy may come before any banner load. I won't null out mAdView after destroy, so a repeated destroy calls AdView.destroy on the same object again; I still need to check that AdView tolerates that. Whether callers detach the old view from its parent, and whether an IBanner obtained earlier through getAdObject still points at the destroyed view, also needs a look in the other files. Tests should check that a second loadBannerAd destroys the first view, and that destroy with no banner loaded does not throw.